The art screen's action click listener no longer builds against the art activity it serves. It still calls accessors, fields and helpers under names the activity, its binding, the user view model and the comment model no longer offer. Commenting, the overflow menu, liking and unliking, opening the artist profile and focusing the comment box all depend on this one listener, so the screen is unusable until it is fixed. Bring the listener back in line with the current activity so every action works exactly as before, with no change in user-visible behaviour or in what gets written to the database.

The listener switches on an action index. For posting a comment it checks for a signed-in user and a loaded art, hides the keyboard, leaves commenting mode, builds a `Comment`, and writes it under the art's comments if the art has a key. For liking it reads the user's likes list and either likes or unlikes. The other branches pick a popup menu, open the right profile screen, or show the keyboard. Everything goes through the activity: `auth()`, `binding()`, `db()`, `userLikes`, `likesRepository`, `showLiked()`. On the binding it uses `setCommenting` and `setArt`, and on the comment it uses Java-style setters.

None of those names exist on the activity any more. The activity now exposes `getAuth()`, `getBinding()` and `getFirestore()`. The loaded user sits in `valleNiaUser`, and the user view model is reached through `viewModel`, which is typed as the lazy holder `C_2`. `UserViewModel` now lives in `app.auth` and has `saveUser`. The sibling like action already uses `animateLikeButton()` and `getBinding().setItem(art)`, and comment posting is handled by `CommentPostHandler`. So this is a naming drift: the listener was left behind when the activity's surface changed.

I could add thin aliases on the activity (`auth()`, `binding()`, and so on) so this file compiles untouched. That would leave two names for the same thing and keep this listener out of step with `ArtLikeAction`, `CommentClickListener` and `ArtUpdateHandler`, which already use the new accessors. I'd rather update the callers. For the like path I cast `activity.viewModel.value` to `UserViewModel` and call `saveUser`, the way `ArtLikeAction` does, which needs the `app.auth.UserViewModel` import. The comment fields become Kotlin property assignments (`commentUserImage`, `content`, `likes`, `replies`), and the success callback becomes `CommentPostHandler` with the same arguments and the same adapter tag 5.

The behaviour has to stay the same in the awkward cases. `posted` stays false when the art has no key, yet the keyboard is still hidden and commenting mode still left. In the like branch, a null likes list still falls through to the unlike writes. Liking still bumps the local count before the writes are sent, and unliking still lowers it after them. The local list is still only touched when the key is missing (like) or present (unlike). The notification key is still art key, "_", then the current user id. The menu choice and profile routing still compare against `getAuth().e()`, and a missing art still resolves to `artmenu` unless `getAuth().e()` is null too.

For comment mode, the binding no longer has `setCommenting`. It probably uses `setVisible` for the same comment-input state, but I still need to confirm in the layout that this variable drives the same views, both when showing and when hiding the input. I also need to check that `Comment` really exposes these as settable Kotlin properties and that `CommentPostHandler`'s constructor takes (activity, comment, art, user) in that order.

A test should pin down a few things. Liking an unliked art increments `art.likes`, adds the key exactly once, and calls `saveUser`. Unliking, including the null-likes path, decrements the count and removes the key. Posting with a keyless art leaves `posted` false but still hides the input. The popup uses `newpost_menu` only when the signed-in id equals the art's `userId`.